The filter row in the editing screen is unreliable. Preview items for the photo sometimes fail to appear, because effects can be sent before the screen is listening. Effects that are not color tones also get pushed through the preview stream, even though only the tones should be drawn from photo previews. The row should show each color tone exactly once, as a preview of the photo, in list order, with none missing.

Right now `filterPreview` launches on `Dispatchers.Default` and emits every `EffectBase` into `_sharedEffectList`. Its own comment warns that only collectors already subscribed through `subscribeObservingListEffect` receive anything. That subscription is probably launched on Main, so a Default-side emit can run before the collector is attached, and those effects are lost. The loop also sends every effect, not just the color tones. Meanwhile `BasicEffectView` is about to stop handing `ColorToneEffect` entries to its adapter for the FILTERS section, since the screen adds those itself with rendered previews. That makes the tones the only things this stream should carry.

I'll keep the Default coroutine and the loop, but emit only when the effect is a `ColorToneEffect`, and wrap each emit in `withContext(Dispatchers.Main)`. Dispatching to Main queues the emit behind the collector that was launched there earlier, so it attaches first. Doing each emit on Main inside the loop keeps list order and probably lets the collector draw one tone before the next arrives. Moving the whole job to Main would also work, but it would put the loop itself on the UI thread for no reason. A test should check that a mixed list yields only the tones, in order, and that none are dropped when the collector subscribes just before the call. The collector side still needs a look, to confirm it adds those previews into the row.